The live-viewing screen's three network calls (start watching, the periodic heartbeat, and stop watching) subscribe with callback types that say the response payload is never null. The server can probably return these responses without a data field, and the request methods' declared types probably already allow that. The screen should accept responses whose payload is missing without a type mismatch, so the build succeeds and an empty payload is handled as a normal response, not a crash.

Today each subscription in the activity passes an anonymous BaseCallBack whose type argument fixes the payload as non-null: HttpResponse<LiveResponse> for the start call, and HttpResponse<String> for heartBeatLive and the stop call. The onNextResponse overrides take the same non-null payload types, with only the outer response nullable. If the model's observables emit HttpResponse with a nullable payload, which is probably the case now, Kotlin will not accept these subscribers, and at run time a missing data field would break the non-null promise anyway.

I will loosen the payload type in all three places rather than force non-null inside the model, because an absent payload is a real server outcome, especially for the heartbeat and stop calls, where the caller only logs the response or checks its code. For the start call the BaseCallBack argument becomes HttpResponse<LiveResponse?>. For heartbeat and stop the argument becomes HttpResponse<String?>?, to match what those model methods probably emit. In every case onNextResponse takes HttpResponse<…?>?, and the overrides must match the generic argument, apart from the outer nullability, or they will not override. onErrorResponse stays as it is.

The start handler still calls t!!.code. Its 200 branch reads the payload to keep the watcher id that stopLvie needs, so I need to check that the read copes with a null LiveResponse now that the compiler will flag it. A test should cover a 200 start response with null data, so it neither crashes nor stores a bogus watcher id. It should also cover a heartbeat response with null data and code 500, so the closing dialog still shows.